HomeViewModel is out of step with the rest of the app. It reaches ServiceLocator through accessor names that the other view models and fragments no longer use. Its navigation and game-click events, and every LiveData update, go through a type and a method both named only `a`, which nobody can read. Its preference calls also differ from the store's `getString`/`putString` interface used elsewhere. The home screen's behaviour should stay exactly as it is: tab selection, search, the first-run tips and the dialog queue. The class should read and compile like its neighbours.

Today the view model gets its preferences and online manager from ServiceLocator through `preferences()` and `onlineManager()`. It pulls the user, subscription and app clients off `onlineManager()`. The neighbouring code settles on `getPreferences()`, `getOnline()` and `analytics()`, for example AccountLoginViewModel, NewAppsViewModel, AccountEditViewModel and the login fragment. So this file is the odd one out. I keep `analytics()` as it is, because that is already the shared name. I switch the rest to `getPreferences()` and `getOnline()`, and I take the clients as properties of `getOnline()`, as the others do.

The bigger readability problem is the event type. It is imported from a package path of single letters, and `navigationEvent` and `gameClickEvent` are declared as `a<String>` and `a<RpAppDto>`. It is unclear what that type is beyond its use. Every state update is also written `x.a(value)`, on MutableLiveData as well as on the events. AccountLoginViewModel already uses `SingleLiveEvent` for its one-shot success event. I use the same class here for the two navigation-style events. Those should fire once and not replay to a re-attached observer, so a plain MutableLiveData would be wrong for them. Tab index, search flags, query, subscription and profile stay as MutableLiveData, because they are state that should replay.

For the update calls I write `.value = ...`, meaning setValue, not `postValue`. I read the single-letter method as a synchronous set, though that is my inference. selectTab, setSearchActive and updateSearchQuery read `.value` right after writing it or on the next call. Posting would open a window where a read sees a stale value, and `setSearchActive`'s early return on an equal value depends on that. The catch is that setValue must run on the main thread. `openGame` sets `gameClickEvent` inside some block. I need to check that the block runs on the main thread and is not a network callback. If it is not, that one call needs `postValue`.

The preference calls become `getString`/`putString`, matching how the login fragment reads `account.Email`. The key `ftue.Complete` and the string values `"false"`/`"true"` stay identical, so stored state on existing installs keeps its meaning. The first call still returns true, and every later call returns false. I also replace the deprecated `toLowerCase()` with `lowercase()` in the search query. That is probably a small behaviour shift, since `lowercase()` is locale-independent, but it is what AccountLoginViewModel already does for email. For game-name search, locale-independent folding is the more predictable choice.

Whatever fragment observes `navigationEvent` and `gameClickEvent` probably needs a look. Its observer types must line up with SingleLiveEvent. The remaining view models and fragments move to the same accessor names alongside this file. ServiceLocator itself has to expose `getPreferences()` and `getOnline()`, and the preference store has to expose `getString`/`putString`. I'll confirm those exist before building.

A test should pin down several things. selectTab(0) sets the selected tab to 0, turns search off and enables search. selectTab with a non-zero index disables search. setSearchActive(true) only takes effect while search is enabled. When search is inactive, updateSearchQuery clears a non-empty query to `""` and ignores the input. When search is active, it stores the trimmed, lowercased text. shouldShowFtue should return true exactly once against a fresh store. showNextDialog with an empty queue should emit nothing. A navigation or game-click emission should reach an observer once and not replay.